Parsing a stats history meta object fails or misbehaves when it contains x_axis, y_axis, x_label or y_label. The parser hands fields that may never have been initialized to the helper routines. Each of these sections should parse into a fresh value so the meta data loads reliably.

In StatsHistoryMeta's stream parser, each recognised label hands an existing field to JsonParserSupport: xAxis and yAxis go to parseObject, and xLabel and yLabel go to parseArray with StatsHistoryMetaLabel.FACTORY. Nothing in this parsing branch assigns those fields first. If they are null, as they probably are unless a declaration or constructor sets them, parseObject and parseArray get nothing to fill and fail. Even if they were preset, parsing the same instance twice could leave old label entries in the lists.

I will assign a new StatsHistoryMetaXAxis, StatsHistoryMetaYAxis or ArrayList right before each parse call. That ties creation to the moment the key appears. Labels that are absent stay as they were, and unknown keys are still skipped. The field declarations still need a look to confirm their types match. A test should parse JSON with all four sections and check that the axes are filled and each label list holds one entry per array element.